The widget image activity that configures a home screen widget is hard to read and maintain. Its most important steps go through helpers and callbacks whose names say nothing: getting the widget manager, asking the launcher to pin the widget, reading the provider from the intent on newer Android, checking dark mode, and handling the location settings result, the permission result and the location check failure. Nobody can tell what these steps do without chasing each helper. I want each step to read as what it is, with behaviour unchanged on every Android version the app supports.

Right now, `requestPinWidget` gets the `AppWidgetManager` by casting the result of `c6.k_2.j(this)`. It then pins through `a3.g_2.p(appWidgetManager, provider, pendingIntent)`, all inside the `Build.VERSION.SDK_INT >= 26` guard. In `onCreate`, on API 33 and up, the provider comes out of the intent through `u_2.d(intent)`, while older versions call `intent.getParcelableExtra("data")` and check the type by hand. The dark background depends on a bare `T()`. The constructor registers both launchers with `new f9.b_2(this, 6)` and `new j0_2(this, 7)`, and the location check failure goes to `new t5.g_2(this, 7)`. What these names mean is unclear, and that is the whole problem. The logic around them is fine, but no one reading the file can check it.

The way forward is to call the platform directly wherever a helper only wraps a framework method. Inside the API 26 branch I can use `AppWidgetManager.getInstance(this)` and `requestPinAppWidget(provider, null, pendingIntent)`. Another widget screen, `LocationConfigActivity`, already gets the manager through `getInstance`. The helper passes no extras bundle, so `null` probably matches what it does now. I still need to confirm that before I rely on it. On API 33, the typed `intent.getParcelableExtra("data", ComponentName.class)` says exactly what the existing comment describes. I keep the `Parcelable` local so the shared check after it stays the same. `T()` becomes `isDarkMode()`. I need to check that the base activity has a method by that name, or add one there if it doesn't. After that, the `androidx.appcompat.app.u_2` and `v0.j0_2` imports can go.

For the callbacks, I could write inline lambdas in this activity. But elsewhere the project routes through shared dispatchers keyed by a case id: `app.support.ResultCallback`, `ResultCallbackAdapter` and `app.scheduling.TaskCallback`. I'd rather follow that scheme than start a second one. So the permission launcher uses `ResultCallback(this, 7)` and the failure listener uses `TaskCallback(this, 7)`. Both keep the same case number the old objects got. The location settings result is handled only by this activity, so it gets its own small named callback class, `LocationResultCallback`, and no longer uses case 6 of a generic one.

The risky part is the case ids. In `ResultCallback`, case 7 has to be the branch that casts its target to this activity and handles the permission map. In `TaskCallback`, case 7 has to hand the failure back to the activity the way it does now. If the numbering differs, the cast fails at runtime, or the wrong screen reacts. The new location callback has to do exactly what case 6 of the old one did with the activity result, so I have to read that branch first. The success listener stays on `MultiInterfaceAdapter(8, ...)`, and the catch block still logs `widget_check_location_error`.

Edge cases are mostly about version gates. `requestPinAppWidget` exists only from API 26, and it stays inside that check. Below 26 the code still calls `finish()`. The typed `getParcelableExtra` overload exists only from API 33, and it stays behind the `>= 33` check, so the older path does not change. If the extra is missing, both paths still return null, and the code after them has to treat that the same way as before.

Tests should pin down the following. On API 26 and up, `requestPinWidget` asks the manager to pin the stored provider with the `ACTION_APP_ADD_WIDGET` broadcast. Below 26 the activity finishes. On API 33 a `ComponentName` under "data" is read back correctly. Dark mode sets the `surface_black` background. A permission result, a location settings result and a location check failure each reach the right handler in this activity.